When the user leaves a room, the microphone can still be reopened by microphone work that is still running. Once leaving starts, the microphone should stay closed, so the user is not heard or recorded after they have chosen to exit.

Right now exitRoom in BibleViewModel2 calls exitRoomSuspend(repository) and then release(). Nothing marks the view model as leaving until release runs. The isCleared var is a plain field, and nothing ties it to the start of the exit. So a microphone job that is already in flight, or one that starts while the engine is exiting, has nothing to check and can still open the mic. I want a flag that is set first thing in exitRoom, before the suspending exit call. It should be an AtomicBoolean, because the mic jobs probably run on other threads and need to see the flag at once. Reusing isCleared would mix up "leaving" with "already released".

The mic jobs then need to check this flag before they open the microphone. That code is in the dispatcher and the LantaRenViewModel mic state, and it still needs a look. The flag is never reset, which is right, because the view model is dropped after the exit. A test should call exitRoom, then fire a request to open the mic during the exit, and check that the mic state stays closed.